After an examination succeeds and is saved as an unsent examination, the examination is never ended. The flow is left in place, sync stays off, and the dashboard's start may offer the finished examination as an unfinished one instead of starting a new one. A saved examination should be ended just as the other exits end one.

In ExaminationSuccessPresenter, the save chain inserts the unsent examination and then clears the package repository. That is all it does: the flow is never moved to its default state, the session cache is never invalidated, and the device manager's endExamination is never called. The only code that does all three is resetExamination in BaseExaminationPresenter, and it hard-wires them and then navigates to the dashboard. That makes it unusable from the success screen, which has its own send-now or send-later choices. So I am moving that sequence into a protected endExamination() Observable in the base class. resetExamination then just composes it with its error handler and dashboard action, and the success chain flatMaps into it after the clear, mapping the result back to the saved entity so the subscribers downstream still receive it.

Running it after the clear keeps the order right: the examination is saved and its package slot is freed before the flow is reset. A failure while ending the examination now reaches the save subscriber's error path, and that probably still needs a look. The test should check that after "send later", master sync is back on and the dashboard's start opens the patient search, with no restore offered.